When fetching the safety assessment list fails with a network or request error, the list screen stays stuck. The pull-to-refresh and load-more spinners never stop, and the view is never told that loading failed. A request error should end both loading states and report the failure to the view the way an empty result does, so the user can retry.

Right now the observer in SafetyAssessmentPresenter overrides onNext and onComplete but not onError. If the request errors, only BaseObServer's default handling runs. The xRecyclerView refresh and load-more states are ended only in onComplete, and an Rx stream that errors never completes. So the spinners spin forever and onGetAssessmentFail is never called. The existing comment says as much.

I'll override onError on the same anonymous observer. It calls super.onError first so BaseObServer's handling still happens. Then it ends the loading states with refreshComplete and loadMoreComplete, and reports onGetAssessmentFail. I null-check xRecyclerView and getInterface() as the rest of the class does, because the view may already be detached. I'm leaving onNext alone, so a non-zero error code in the response still triggers neither callback. I only reword its comment.

A test should check that an errored stream stops both loading states, calls onGetAssessmentFail once, and doesn't crash when the view or xRecyclerView is null.